Each game activity wires the buff strip through its own callback interface and method names. Some of these names are muddled, for example a "gift" click that actually opens the mall. The buff component should offer one consistent listener contract with clear event names, and every activity should use it the same way so that buff handling stays coherent.

Right now MgcPlayerActivity implements OnBuffClickListener from the callback package and wires the strip with buffLayout.init(this, this). The buff code is being consolidated, so the listener contract is moving into the buff package as BuffListener. The methods are also being renamed. In the Kotlin activity, onBuffGiftClick becomes onBuffMallClick because it opens a mall link. onBuffDetail becomes onBuffClick. On the layout, addBuff becomes setBuff and the timer's startTime becomes setTime.

In this Java activity I only need to swap the import and the implements clause, and call bind instead of init. The callback method bodies in this file probably need the same renames so they still override the interface; I still need to check that. I am choosing a clean rename over keeping the old interface as a deprecated alias, because aliases would leave two names for the same thing. The risk is any remaining implementer or caller of OnBuffClickListener or init, so I will search for those. A check should confirm that the mall and detail callbacks still fire from the layout after binding.